In the chat screen, the verified badge next to the other user's avatar is decided from the wrong uid, so it can show or hide for the wrong person. The hint text also says "今天私信次数已经用完" even when messages remain. Both should reflect the real state.

The badge check tests `SPManager.getSuperviseList().contains(uid)`, where `uid` is the value just passed to `SPManager.saveUserUid`. The badge belongs to the user whose info came back in `resp`. So the membership test should use `resp.getUid()`, which probably differs from `uid`. I keep the emptiness guard on `uid` and the `avatar.getVisibility() == View.VISIBLE` condition as they are, and change only the list lookup. A test should give a supervised `resp.getUid()` with a visible avatar and expect `iv_v` to be VISIBLE. The reverse case, an unsupervised uid or a hidden avatar, should give GONE.

In the message-limit hint, the plain `else` appends the used-up text whenever the preceding follow-related branch does not apply. It ignores `number`, which is probably the remaining count. I narrow it to `else if (number <= 0)`, so zero or negative still shows the used-up text. A positive count with no follow offer now adds nothing there. A test should check `number` at 0 and at 1 on that path.